The RAM helper classes are hard to read because their names do not match what they hold. Every method in RamManagement takes a parameter called context1, and the byte-returning methods (totalRamSize1, getFreeMemorySize1) store their result in a local named mbSize, although that value is raw bytes and not megabytes. RamNRT has the same problem. A reader can easily think these methods return MB. I want the names cleaned up so that each local and parameter says what it holds. Behaviour, return values and public method signatures must stay exactly as they are, so callers are unaffected.

Today RamManagement has four static methods. Each one takes a Context named context1 and, when that context is not null, asks ActivityManager for a MemoryInfo. totalRamSize and getFreeMemorySize divide totalMem and availMem by 1048576L, and for those the local mbSize is accurate. totalRamSize1 and getFreeMemorySize1 return totalMem and availMem unchanged, yet they still put the value in a variable called mbSize. That contradicts the doc comment, which says totalRamSize1 gives bytes and getFreeMemorySize1 returns raw bytes with no MB conversion. The trailing 1 on context1 carries no meaning that I can find. It is simply unclear.

The fix is a naming change and nothing more. I rename the parameter to context in all four methods. In the two byte-returning methods I rename the local to bytes. In the MB methods I keep mbSize, because there it is correct. I am not adding a unit suffix to the method names, and I am not merging the methods into one helper with a divisor. Both would change the public API, and the task asks for existing callers to keep working untouched. Java does not use parameter names in call sites, so renaming context1 does not break callers. The only way to go wrong is a missed reference inside a method body, which would fail to compile. I check that every use of context1 is replaced, including the getSystemService calls.

Edge cases stay as they are. A null context still returns 0 from each method. The null-initialised actManager in getFreeMemorySize and getFreeMemorySize1 stays. The integer division in the MB methods is untouched, so truncation to whole MB is unchanged. I do not fix or rearrange anything else in these methods.

RamNRT mirrors this class and returns bytes from every method, so it gets the same treatment: context everywhere, and bytes instead of mbSize in all four methods. No tests should need to change. A useful test would pin down that the byte methods return MemoryInfo's totalMem and availMem exactly, that the MB methods return those values divided by 1048576, and that every method returns 0 for a null context. Passing before and after the rename shows that behaviour is preserved.